Screens built on the shared base activity have no built-in way to let the user pick an image from the device. Each screen would have to wire up its own picker and decoding. I want one shared picker that hands the chosen image to the screen as a bitmap, so screens only react to the result.

Right now the base class has an empty open hook, onBitmapReceived, and nothing ever calls it. One of its launchers is intentLauncher, a StartActivityForResult registered during field initialization, before onCreate. I'll rename the hook to imageSelected and add a public imageLauncher. It is registered the same way, with GetContent, so it also meets the rule that registration happens before STARTED. Callers launch it with an image MIME type. The callback opens the returned uri through contentResolver, decodes the stream with BitmapFactory, and closes it with use. The result goes to imageSelected only if everything succeeded.

There are edge cases. A cancelled pick gives a null uri, openInputStream can return null, and decodeStream returns null for data it can't read. Each of these should skip the hook quietly instead of crashing. BaseBackPressActivity then overrides imageSelected to add the image to its imageAdapter. Tests should check that a cancel is a no-op and that a valid image reaches the hook exactly once.